When a video is shared from the folder list's option sheet, the share intent carries the raw file path as its stream Uri. Receiving apps usually cannot open that. The video should go out as a content Uri that other apps can read, so sharing actually works.

Today the share button in FolderListActivity builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse of the stored path. That produces a bare path, or a file-style Uri, which other apps generally cannot open, and newer Android versions reject exposing it. The clean fix is to hand out a content Uri from the app's FileProvider, using the authority getPackageName() + ".provider" and a File built from the selected video's path. That provider and its paths config are declared outside this class and probably need a look to confirm they cover external storage. The same bug exists in VideoFoldersFragment's share option, so that changes too.

Tests should assert that EXTRA_STREAM equals FileProvider.getUriForFile for the file, rather than Uri.parse of the path. One edge case matters here. Robolectric gives each test its own external storage directory, while FileProvider caches its resolved roots statically. Test setup therefore has to clear that cache, or later tests resolve against a stale root.